Coroutine context elements and keys in this module go through the opaque a50/b50 interfaces and the b8 helper calls, not through Kotlin's own CoroutineContext.Element and CoroutineContext.Key. That hides what the code means. It also keeps these elements from mixing cleanly with standard coroutine contexts. The code should use the real Kotlin types throughout.

Case 16 of LambdaDispatch.invoke is the fold step that compares each emission context element with the collector's context. Right now it casts the element to a50, takes its b50 key, and looks up the matching element with collector.p.l(key). When the key is f6.e0 it treats both sides as Jobs. a50 and b50 stand for CoroutineContext.Element and CoroutineContext.Key. The same switch is being made in w and vy1; in w, q/u/l/j become fold/minusKey/get/plus and delegate to CoroutineContext.Element.DefaultImpls instead of b8. This call site has to follow, or the casts and lookups stop lining up with the new types.

Here I cast to CoroutineContext.Element and type the key and the looked-up element with the standard names. I also add the CoroutineContext import. The lookup still goes through collector.p.l(key). Whether p's type now exposes get and l still resolves needs a look. If it doesn't, the call should become get. The key == f6.e0 identity check and the Job casts stay the same. A test should check that a mismatched Job parent still fails collection and that matching elements still pass.